The main menu screen's setup code is noisy. Every button lookup carries an explicit cast to Button or ImageButton, and those casts have been redundant since findViewById became generic. Across the project there are more leftovers of the same kind: casts that do nothing, locals that are read and never used, and self-assignments. These make the code harder to read and set off IDE and lint warnings. The cleanup should leave the main menu's behaviour exactly as it is.

In MainMenuActivity.onCreate I look up the play, highscore, write-to-us, setting, help, share and facebook buttons, plus the whatsapp and more-apps image buttons. Each lookup is cast explicitly before the listener is attached. findViewById is generic in the SDK this project builds against, which I'm inferring from the warnings these casts raise. So the return type comes from the declared local, and the casts only add clutter and redundant-cast warnings.

The fix is to drop the casts and keep the declared types as they are. I'm not inlining the listener wiring or switching to view binding. That would be a larger refactor, and here I only want to clear warnings without changing behaviour. The one edge case is a wrong view type behind an ID. Before, the cast would throw a ClassCastException. Afterwards the implicit generic cast at the assignment throws the same exception, so failure behaviour stays the same.

The same sweep goes through the other files. The TextView and RelativeLayout lookups lose their casts, and so does the `(Context) this`. I'm removing the unused Intent and extras locals in the game activity's onCreate. I'm also removing the self-assignments of dir and con in Center_Ball, which do nothing. `0 + ballRadius` in Ball3 becomes plain ballRadius. In GameView.playSound I'm dropping the unused AudioManager stream-volume read, so the volume stays fixed at 0.8. There's nothing new to test. A manual check that every menu button still responds, plus a clean compile, should confirm nothing has changed.